The card and item view holders keep a reference to their owning BookmarkAdapter, but the code calls it "listener". The name is misleading: the holders use it for adapter work such as selection state, highlighting and looking up the current fragment. Rename it so its role is clear to readers.

In SearchCard, the constructor takes a BookmarkAdapter parameter called listener and passes it to the RuleViewHolder super constructor. openSearch then reads card.listener.currentFragment() to decide whether it can open the input frame from a tagged TabFragment. The object is the adapter, and the holders call adapter methods on it: currentFragment, selectedItems, setSelected, highlight and getSelectedCount. Calling it "listener" suggests a callback interface that it is not. The clean fix is to rename the field in RuleViewHolder itself rather than add an alias, so that every subclass says the same thing.

The rename is purely mechanical. Every subclass that reads the inherited field has to change with it, including LogoCard, HomeAppsCard and DownloadItemHolder, along with the constructor parameter names. Anonymous inner classes that capture a final constructor parameter, as in DownloadItemHolder, then resolve to the renamed parameter, and that behaves the same. Nothing changes at runtime. A compile of the whole project is the real check, since any other subclass or access from outside that I have missed would fail there. The existing behavior of openSearch, which only navigates from a TabFragment with a tag, should still hold.